The success case of `Result` exposes its payload through a cryptic `r` property, which makes call sites like the pause/resume handlers in `PlaybackJsBridge` hard to read. Rename that payload to a descriptive name, so every place that unwraps a successful result reads clearly.

Right now `pauseVideo` and `resumeVideo` match on `playback.pausePlayback()` and `playback.resumePlayback()`. On `Result.OK` they read `result.r` and put it into a JSON object as "currentTime". On `Result.Err` they fail with code 1204 and a "nothing to pause" or "nothing to resume" message. The single-letter `r` says nothing about what it holds. Once the `OK` case of `Result` carries its payload under a descriptive name such as `value`, these two call sites have to read `result.value`. Keeping `r` as an alias would leave two names for one thing, so I rename it outright and let the compiler find every use.

The `Result` definition itself changes elsewhere. Other readers of `.r` across the project probably need the same update, and I'll search for them. The behaviour must stay the same: the JSON key stays "currentTime", and the error branches, with their 1204 code and messages, stay untouched. A test should check that a successful pause or resume still returns the playback position under "currentTime".